Index values for queries are sometimes wrong. Reading an IndexValue back from an object stream can return a partly filled value when its bytes cross a stream block boundary. Hashing an index value shares one digest across threads, so parallel queries can corrupt each other. Both must reliably produce correct, whole values.

IndexValue keeps one static MessageDigest, created lazily in getMessageDigest, and hands it to every caller. MessageDigest keeps state between update and digest, so two threads hashing at once can mix their input or race on the lazy init. Locking would make every hash wait on one lock. Creating a new digest on each call, as TypeSignature now does, would work but costs a lookup per value. Keeping one digest per thread in a ThreadLocal avoids both problems. Callers probably take the digest and use it straight away, so per-thread reuse holds as long as nothing keeps it around. That still needs a look.

In readExternal the value is read with in.read(_value). That call may return fewer bytes than the length read by readShort, for example at an ObjectInputStream block boundary. The rest of the array stays zero and the stream is left out of position. readFully fixes this. SossObjKey has the same bug in its readExternal. A test should write filler so the value straddles a 1024-byte block, deserialize it, check it equals the original, and then check that the next int still reads correctly.